The hall fragment and the shuttle bus fragment both derive from a BaseFragment typed to their host activity. Even so, they still cast mActivity back to that activity before calling overridePendingTransition. The hall fragment also casts the AdapterView's adapter to Adapter before calling getItem. These casts are redundant noise. They hide the fact that the generic base class already gives the right types, and the leftover Adapter import exists only for that cast. The code should read cleanly with the same behaviour.

HallFragment extends BaseFragment<MainActivity>, and ShuttleBusFragment extends BaseFragment<ShuttleHomeActivity>. In several click handlers, both fragments write ((MainActivity)mActivity) or ((ShuttleHomeActivity)mActivity) just to call overridePendingTransition with push_right_in and push_left_out. I expect the base class declares mActivity with its type parameter, which would make these casts no-ops. I still need to check the BaseFragment declaration to confirm this, because the cast can only be dropped if mActivity is typed as the parameter and not as a plain Activity. Either way, overridePendingTransition is an Activity method, so the call compiles whenever the field is at least an Activity.

In the item-click handler, the code writes ((Adapter)parent.getAdapter()).getItem(position). AdapterView.getAdapter() already returns an Adapter subtype, which has getItem, so the inner cast does nothing. Once it goes, the android.widget.Adapter import is unused and should also go. The outer cast to JSONObject stays, since getItem returns Object. The rest of the click logic is unchanged: the Scenic and Bus branches, the extras, startActivity, and the null check on vender.

I am keeping this a pure cleanup. I will not restructure the repeated overridePendingTransition calls into a helper, because that widens the change beyond removing noise. Behaviour should be identical, so there is nothing new for a test to assert beyond the project compiling. If anything, a test could check that tapping a Scenic or Bus vendor still starts the matching activity with the push animation. I should also search other fragments built on BaseFragment for the same cast pattern.